JSON read back through ObjUtils.objFromJson can name any class in its class metadata, and Genson will instantiate it. XML and Java-serialised data are already restricted to the project's own classes and the types their data holds. JSON should follow the same rule: data naming a class outside the project, such as another library's class, must be refused.

Today GENSON is built with class metadata and runtime types turned on. Any "@class" in incoming JSON is therefore resolved and instantiated without restriction. The XStream and Java-serialisation paths in ObjUtils already limit what they accept, so JSON is the odd one out. Genson resolves the names in class metadata through the class-alias map handed to GensonBuilder's protected create(factory, classAliases). I'll subclass the builder there and wrap that map so its get checks the name against an allowlist. Allowed names are the project's packages (scanclient, scanserver, daltetec, com.miriria, com.telnotra) and top-level java.lang and java.util classes. Anything else gets a JsonBindingException.

That puts the check where names are looked up, so I don't need custom converters per type. The java.lang/java.util pattern excludes subpackages, which is probably enough for the collections and boxed values the project's JSON holds. Whether any existing JSON needs wider types still needs a look.

The test feeds a commons-lang MutableBoolean "@class" and expects an IOException from objFromJson. That assumes the binding error reaches callers as an IOException, and the test will confirm it. The class Javadoc should mention JSON too.